When the server can't be reached and a user tries to change their password from the profile screen, the network error should appear and the loading indicator should disappear. Today the spinner dialog can stay on screen after the error arrives, leaving the app looking busy. The password-change test should also cover this failure path, not just the success case.

The profile test currently ends after a successful password change, logout, and a login with the new password, and the login result is thrown away. Nothing checks what happens when the request fails. My guess is that the change-password path shows a progress dialog and closes it only on success, so on a network failure the alert appears while a dialog wrapping a ProgressBar keeps showing. That part of the profile code still needs a look.

In the test I keep the MainActivity that loginAs returns, open the profile, stop the server with TestSupport.stopServer, and submit a change from newpass1 to newpass2. Once alertMessage() returns something, I go through ShadowDialog.getShownDialogs(). For each dialog I take the first child of android.R.id.content and assert that no dialog is still showing with a ProgressBar as that child. Matching on the content type avoids relying on some dialog reference held by the app. The server restart goes in a finally block so that later tests still have a server if an assertion fails. I also need imports for assertFalse, ViewGroup and ProgressBar.